The generated DI factories in app.di3 and the app component still refer to RemoteConfigManager2 from the account package. The project now uses com.redmadrobot.plazius.model.app.RemoteConfigManager. Until the references match, the Dagger graph cannot be assembled against the real types. The factory that supplies InformationApi needs to take and pass the current RemoteConfigManager type, so its remote-config dependency lines up with the module method and the component's provider field.

OrderStoreFactory is a Provider<InformationApi>. It holds providers for UserSession, ApiHolder<Api>, PersistentStorage and a remote config manager, which sits in the field cache. It forwards them to module.provideUserRepository in that order. Today every constructor, create and provideOrderStore signature, plus the cache field, is typed as account.RemoteConfigManager2. The surrounding graph is moving to com.redmadrobot.plazius.model.app.RemoteConfigManager. RemoteConfigModule now provides that type, and the component's remoteConfigManagerProvider field is being retyped to match. Probably AppModule.provideUserRepository also expects it. This factory would then be the odd one out and would not type-check when wired.

I'll swap the import and retype the field, the constructor, create and provideOrderStore parameters. I'll also update the comment that names the type. The argument order stays the same: user session, Api holder, storage, remote config. I'll keep the existing field names settings and cache even though they read oddly, because the comment already explains them and renaming isn't the goal. A type alias or adapter wrapping one manager in the other would only hide the mismatch, so a direct retype is cleaner. I still need to confirm that AppModule.provideUserRepository and provideRemoteConfigManager really use the new type, and check for other files that import RemoteConfigManager2. A useful test is simply that the component compiles and that InformationApi resolves from the built graph.